The popup callback interfaces use single-letter method names such as a, b, c, d, e and f. Implementations like the layout-resource content callback are hard to read and easy to get wrong. The methods should have descriptive names that state each callback's purpose, applied consistently across every implementer.

LayoutResPopupInterface implements PopupInterface.ContentCallback with two methods named b and c. Judging by the bodies, b hands off to PopupShowHelper.applyShow and c inflates the layout resource with attachToRoot false, so it produces the content view. The names say nothing about when either runs. The same is true of LifecycleListener, DismissTypeListener and ContentAnimator. I am renaming c to createContentView and b to onContentDismissed. The other interfaces get onPopupShown, onPopupViewCreated, onPopupDismissed, onDismiss, animate and the like. I am not adding descriptive aliases next to the old names, because two names for one callback invite mismatched overrides.

This is a pure rename with no behaviour change. Every implementer has to move at the same time, since any override left behind will stop compiling under @Override: PopupBuilder's anonymous classes, YodaPageView's listener, MaskDismissListener and the animations. Calls like LifecycleListener.super.a must follow the rename too. The dispatch sites inside BasePopup probably need updating as well. Compiling is the main check. A test should confirm that createContentView still inflates the layout without attaching it, and that show still goes through the shared helper.